The view-binding classes for the adapters, such as the one for the check-in/check-out list, call their lookup helpers through a class named `Utils_2` in `butterknife.internal`. Every other binding class uses that helper class too. Butter Knife's runtime helper class is `butterknife.internal.Utils`, so the bindings should refer to it by that name. The odd name makes the generated bindings harder to match against the library and may not resolve against the real artifact. All binding classes should be changed together and behave exactly as before.

Right now `CheckInOutAdapter$CheckView_ViewBinding` imports `butterknife.internal.Utils_2`. Its constructor fills seven fields on the target through `Utils_2.findRequiredViewAsType`: `txtDateOut`, `txtOutAddres`, `txtTimeTaken`, `txtInAddress`, `txtDateIn`, `txtRouteName` and `count`. Each call passes the source view, an `R.id`, a quoted "field '...'" description and `TView.class`. It is unclear why the helper carries the `_2` suffix. The fix I want is to point the import and every call at `butterknife.internal.Utils`, which is the helper Butter Knife's bindings normally use.

I could add a local alias or a shim class named `Utils_2` that forwards to `Utils`. That keeps an unclear name alive and adds an indirection nobody needs. A straight rename keeps the bindings in the shape Butter Knife expects. The arguments, ids, description strings and target types stay identical, so the behaviour depends only on `Utils` offering the same `findRequiredViewAsType` and `findRequiredView` signatures. I still need to check that in the library version the project depends on.

The same substitution has to reach every other binding class that uses `Utils_2`. That includes the trip summary, created route and distance report bindings; the created route one also uses `findRequiredView` for the plain-View `showroute` field. Otherwise the build would mix both names, and once `Utils_2` is gone the leftover references won't compile. I should search the whole project for `Utils_2` afterwards, and decide whether a `Utils_2` class still needs to exist.

A test should inflate each adapter's item layout, run the binding, and check that every field gets the right view type. It should also check that a missing id still fails, with the quoted field description in the error.